The generated serializers for the themed chip, badge and color types wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (ThemedColor) or (ThemedText). These casts are noise. They should go, and decoding should behave exactly as it does today.

In ChipsBaseV2IconSerializer, deserialize loops over element indices. Index 0 is read as a string. Index 1 is read into themedColor through decodeSerializableElement, and index 2 into themedColor2 through the nullable variant. Each read sets a bit in i. Both themed reads pass ThemedColor.Companion.serializer() and the previous value, then cast the result to ThemedColor. That serializer is typed for ThemedColor, so the decoder probably already returns the right type and the cast adds nothing. I'm dropping the casts and keeping the index checks, mask bits, nullable-versus-non-null choice and previous-value argument as they are. Changing any of those would change how input is accepted.

The same cleanup applies to the sibling serializers: ChipsBaseSerializer2, ComboBadgeSerializer, ChipAnimatedContainerSerializer, ColoredTextV2Serializer, ColorBackgroundSerializer2, ColorTextSerializer and AdditionalColorBackgroundSerializer. ComboBadgeSerializer gets its serializer from lazySerializers through a raw (DeserializationStrategy) cast. Without the result cast, type inference there probably deserves a second look, and I'll make sure it compiles. A round-trip test should pin down that a present, an absent and an explicitly null secondary color decode to the same objects and masks as before. It should also check that an unknown index still throws UnknownFieldException.